The composable-lambda class is still called ComposableLambda2, a name that says nothing and is easily mixed up with the unrelated ComposableLambda dispatcher class. It should be renamed ComposableLambdaImpl everywhere, including ComposableInvoker, so readers can tell the implementation type from the dispatcher at a glance.

ComposableInvoker is a Function2 that keeps its captured arguments in final fields. One of them, $currentComposer, is typed ComposableLambda2, and the constructor takes a ComposableLambda2 in that position. The name is unclear, and it sits right next to ComposableLambda, which is a different class implementing ComposableFunction3. When I rename the class to ComposableLambdaImpl, the field and the constructor parameter here have to follow, or the file won't compile. Nothing else in this class changes: the parameter order, the other fields, and how they are assigned all stay as they are.

The same rename has to reach every other use of the type. That covers the constructors and casts in ComposableLambda, AuthFormLambda, AuthSection, ContentCardBlock and WrappedContent, the ContentCard signature, the singleton in ComposableSingletons, the result of rememberLambda in ContentLambda, and the import and construction in MainActivity. The rename is purely mechanical and changes no behaviour. The check is that the project builds with no ComposableLambda2 left anywhere. Beyond that, existing screens should still compose and recompose the same as before.